The auth request sender still returns its results as `lib.task.api.core.AsyncResult`, but the code that calls it now works with the `e_2` task type. For example, the sign-in path assigns `sendPost`'s result to an `e_2` and attaches an `e_2`-style listener, so it no longer fits. GET, POST and PUT should hand back `e_2` tasks, so auth requests build and run on the same task type as the rest of the project.

Today every verb in RequestSender goes through `execute`. That method calls `BackendService.sendRequest` with a client-token, instance-bound options object and returns the result as `AsyncResult<Response>`. `sendPost`, `sendGet` and `sendPut` pass the fixed codes 1, 0 and 2. The trouble is only the declared type. AGConnectAuthImpl holds the `sendPost` result as `e_2<...>` and registers a `d_2` callback through `task.a(g_2.b(), ...)`. AGConnectCloudDB likewise exposes `e_2` and runs work through `h_2`. Because `execute` passes the `sendRequest` result straight through, `sendRequest` probably yields `e_2` already, so `AsyncResult` is the odd one out. The meaning of the name `e_2` is unclear, but it is the type callers use.

I could wrap the result in an adapter between the two task types. That adds a layer for no gain, and every caller would still see the wrong type. Retyping the four signatures and the import is the direct fix. The method codes, the client-token flag and the `app(instance)` binding stay as they are. Any other caller of RequestSender that still declares `AsyncResult` needs a look. A test should check that each verb returns an `e_2` whose listener receives the typed response, and that POST, GET and PUT still send codes 1, 0 and 2.